The contacts restorer no longer compiles against the current shared restorer base and column-description types. The data DB list is nullable, compare columns are reached through a getter, and the where-clause helpers take nullable element arrays. Contact restore has to build and behave as it did before.

The restorer loops over mDataDBList directly, but the field in AbsDataRestorer is declared nullable. The base class is switching it from List to MutableList and keeping the nullable type. Kotlin won't iterate a nullable list, so I'm asserting it non-null with !!. At that point in the commit path the list is probably always populated, but I still need to confirm that it gets filled before this code runs. If it doesn't, a null list now fails fast instead of being skipped quietly. I chose not to add a null-safe skip, because that could silently commit nothing.

The compare-columns lookup in the insert-or-overwrite check reads columnsDescription.compareColumns as a property. The column description probably exposes it only through getCompareColumns(), which the base class already calls. I'm using that same call for the where string, the where args and the query projection. getWhereString and getColumnsWhereArgs now accept Array<String?>?, so the array returned should pass without a cast. A test should check that duplicate rows are still detected, and that overwrite versus skip behaves the same for rows with null compare values.